The FB1 switch buttons in the live view's quick panel and the note on library keys disagree with how things behave. Each road button sends its command with the room copied when the panel opened, but the switch button it reads at click time. Commands should go to the current room and button together. The note on air conditioner and IPTV keys should state plainly why they fail.

When the quick panel opens for an FB1 switch, the method stores the button in fb1Button and the road count in fb1Roads. It then copies roomInfo into a final local, room, before creating one quick button per road. Each click handler works out the on/off state for its road and calls GlobalVariable.mRoomsHandle.controlFb1(room, fb1Button, info). So the room is fixed when the panel opens, but the button is read from the field at click time. If roomInfo is replaced while the panel is open, a click can pair a stale room with a fresher button. I plan to drop the local and read roomInfo inside the handler, so both come from the same place when the click happens. roomInfo is probably a field. I still need to check where it is reassigned and whether it can be null while the panel is open, since the handler will no longer hold its own reference. The road count, from 1 to 4 and defaulting to 1, does not change.

The javadoc on sendLibraryKey explains air conditioner and IPTV failures with a phrase about a hidden file name, which tells a reader nothing useful. I'll say instead that those types get an empty file name from ShortCutLibControl and LibRcCodeUtil, so they fail. A test should switch roomInfo after opening the panel and check that controlFb1 receives the new room and the matching road flags.